In the option trading fragment's order-response handler, the local variable that carries the entrust/order number from field "65" of the reply is named as if it were a contract code. That misleads readers. Rename it so the code says what the value really is.

When the order reply comes back with a non-negative errorCode, the handler takes the first record of the "data" array, reads field "65", and stores it in a local called strContract. That value is then assigned to number.wtbh on a new PbEntrustNum. So the string is the entrust number (wtbh), not a contract. The name suggests a contract code, and anyone tracing how the order number is stored could easily misread it.

I'll rename the local to wtbh so it matches the field it fills. This is purely cosmetic. The empty-string default, the null and size checks on dataArray and objRec, the toast, and the time and loginType assignments all stay the same. The variable is local to this block, so nothing else should need renaming. No behaviour changes, so no new test is needed. An existing check that number.wtbh gets field "65" of the first record, or "" when data is empty, would still hold.